The message classes in app.model, such as Header and Record, and those in app.messages, are written against a runtime whose types and methods have unclear short names. Examples are s0_2, b0_2.o, v.j(), input.d and builder.l(). Nobody can tell what the serialization, parsing and merging code does without a lookup table, and it cannot be checked against the protobuf-lite documentation. The classes should use the standard protobuf-lite runtime API directly, with the same wire behaviour and the same public entry points, so they can be read, reviewed and maintained.

Header is a lite message with one optional field, info, of type PayloadMessage. Bit 1 of bitField0 marks its presence. Today it extends s0_2 and implements f1_2. It computes its size in a() and caches it in w, writes itself in d(b0_2), and does all of its dispatch in q(q0_2, …). These calls line up one for one with the protobuf-lite generated-message contract. a() is getSerializedSize, d is writeTo, x() is makeImmutable, y() is toBuilder, w() is getParserForType, u is parseUnknownField, v is unknownFields, and z0_2 is InvalidProtocolBufferException with b as setUnfinishedMessage.

The problem is readability, not behaviour. So I want to rebind each reference to the real class and member in com.google.protobuf and leave the control flow alone. I could add a thin wrapper layer that maps the short names to descriptive ones. That would keep two vocabularies alive and hide the real API, so I rename in place.

I have to read each mapping carefully.
- Visitor, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so they need qualified names.
- The visitor identity check against p0_2.a becomes a check against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The bitField0 OR-merge must still happen only for merges.
- The case label in dynamicMethod that only breaks is BUILD_MESSAGE_INFO today. In the standard MethodToInvoke enum that slot is IS_INITIALIZED. I relabel it and keep its body the same, because a bad mapping here would fall through to the wrong branch.
- In MERGE_FROM_STREAM, tag 10 stays tag 10. The parser call becomes readMessage(PayloadMessage.parser(), registry). When info is already set, it still merges through the AdRequestBuilder that toBuilder returns, using mergeFrom, and then buildPartial.
- Both exception paths keep wrapping in RuntimeException. An IOException still keeps only its message.

The public statics keep their names. newInfoBuilder still returns the HeaderBuilder from toBuilder. newBuilder keeps its name because Record passes its result to input.readMessage. Its return type becomes Parser, which is what getParserForType actually gives.

The same translation has to go through every class that uses the old runtime. That includes Record, with computeStringSize, writeString and its four presence bits. It also includes UserEvent, with computeEnumSize and the fixed-width double, and RetryPolicy, which switches on method ordinals through EnumSwitchMap2. PayloadMessage probably needs a static parser() method. AdRequestBuilder probably needs mergeFrom and buildPartial under those names. The d2 imports go, and the build probably needs the protobuf-lite artifact declared. Whether that dependency is already there still needs a look. EnumSwitchMap2's ordinal table also needs a look: if it was built against the old enum's order, the new enum's ordinals must line up with it.

There are several edge cases. The memoized size uses -1 as "not computed", and that sentinel must survive the rename to memoizedSerializedSize. An info whose presence bit is set but whose value is null must still serialize as PayloadMessage's default instance, not null. Unknown fields must still be added to the size and written after the known fields.

Tests should pin down the following:
- A Header with info set, and one without, round-trip byte for byte.
- getSerializedSize matches the written length, and a second call returns the cached value.
- Parsing two occurrences of field 1 merges them rather than replacing the first.
- An unknown field survives a parse-and-write cycle.
- Merging one Header into another ORs the presence bits.
- Truncated input throws a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partly parsed message.
- Record embedding a Header round-trips through newBuilder's parser.